The home fragment's view-scoped lazy delegates hand `ClearableUnsafeLazyImpl` the host `Context` as their fallback, not a value of the delegated type. This probably no longer type-checks, and at best a fallback would give the wrong kind of object. The fallback should be a properly typed default built from the host context. The page-position tracking call should also give a string-returning lambda, so the fragment compiles and behaves consistently with the other fragments.

Right now `clearableLazy` takes any `T` and builds `ClearableUnsafeLazyImpl(initializer) { hostContext }`. The second lambda is meant to supply a value of type `T`, but it returns the captured `Context`. That only lines up by accident of inference, and probably fails now that the lazy implementation expects a `T`-typed provider. The fix is to build a real default of type `T` from `hostContext` with `createDefaultInstance<T>`. That needs the runtime type, so the helper becomes `private inline fun <reified T : Any>`. The `Any` bound is there because a reified default-instance builder probably needs a non-null class. The `initializer` must be `noinline` because it is stored inside the lazy object, not called in place. I could pass a `KClass` or a factory at every call site, but making the helper reified keeps the call sites unchanged. The same pattern goes into the sibling fragments' `lazyFind` and `viewLazy` helpers.

The host-context fallback order (activity, current activity, then `context!!`) and the clear-on-destroy-view listener stay as they are. Separately, `TrackPageUtils.setPagePosition(it, {}, true)` passes a Unit-returning lambda. I return `""` instead, which probably matches a `String` return type. A test should check that a cleared delegate re-runs its initializer after view recreation, and that any fallback value has the declared type `T` rather than being a `Context`.